The friend-request list screen is built on the old person model (`com.renrilin.pyyx.dao.Person`), the old `PyPerson` sender, and the old adapter calls. The rest of the app is moving to the new user API model. Tapping a request should still open the sender's impression home page. Refreshing the list should still work the same way: page one replaces the list, and later pages append to it.

Right now the item-click handler reads `friendApply.getSender()` as a `PyPerson`. It converts that to a dao `Person` through `PersonFactory.pyPersonToPerson`, serialises the result to JSON under "KEY_PERSON", and starts `ImpressionHomeActivity` with an Intent. Since `FriendRequest` now probably returns the new `com.renrilin.pyyx.user.api.model.Person` as its sender, that conversion step has no use. I'd rather call `ImpressionHomeActivity.open(context, sender.getId())` than keep building the Intent here. Passing only the id avoids pushing a whole serialised person through the extras. It also leaves the impression screen to load fresh data itself, which I still need to check it does. I keep the null check on the sender, so a request with no sender does nothing when tapped. The `PersonFactory` import may no longer be needed. I should confirm nothing else in this file still uses it, or `PyPerson` and `JSON`.

The adapter now offers `setDataList` and `addAll` in place of `clear` and `add`. On page one I call `setDataList(null)`, so I must confirm the adapter treats null as empty and doesn't throw. A test should check three things. Tapping a request opens the impression screen with the sender's id. A first-page refresh replaces the old items rather than adding to them. Later pages append after the existing items.